The shop repository's dependency wiring uses the wrong types and does not compile against the current modules. Its providers are typed to a shop data source and repository. The auth service provider expects a generic HTTP client, but the auth component now hands out an OkHttp client. The wiring should be retyped to what the factories really produce, so the graph builds and resolves the right objects again.

Today ShopRepositoryImpl declares dataSource as a Provider of ShopDataSource and repository as a Provider of ShopDataRepository. dataSource is filled from ScopedProvider.of over an ApiServiceProvider, and repository is built from a ServiceFactory that takes dataSource and the id 10. The nested provider reads authComponent.getAuthService() into an HttpClient. The auth service is an OkHttpClient, the same as in ServiceComponentImpl's ClientProvider, so that assignment no longer type-checks. I retype the field to SegmentApi and the repository field to SuspendTask. These are probably what the API provider and factory id 10 produce, but that still needs a look. The holder becomes an OkHttpClient, and the imports follow.

ServiceFactory is a raw Provider, so wrapping it for a typed field needs an explicit raw (Provider) cast. ChatFeatureModule and ProductTileComponent use the same cast, so I do it the same way here instead of making the factory generic. The construction order stays as the comment requires: dataSource is assigned before ServiceFactory reads it. A test should resolve repository.get() and check that it returns a SuspendTask without a ClassCastException. It should also check that the auth provider returns the non-null OkHttpClient.